The overlay drawing code above actors uses names that hide what things are. The draw target is typed as a checkbox sprite class, though it is really a pixel buffer. Actor definitions are called object definitions. Font metrics appear as fontWidth and fontHeight. The opaque and translucent sprite calls are easy to mix up. Several shared counters sit under unrelated classes. Related classes elsewhere already use clearer names. This code should use those same names so it compiles against them and reads correctly. What is drawn, and in what order, must stay exactly the same.

Right now OverlayState draws name tags, health bars, prayer and skull icons, hint arrows, overhead text and hitsplats. It does this through a set of references whose names do not fit what they are. The draw method takes a CheckboxOffSprite as its target. Actors resolve their look through ObjectDefinition.transformed and resolveVariant. The actor count and index list are read from ChangedState.cachedCount and cachedFlags. The shared tile cache is cleared through PacketQueue. Because the classes around this one are being given accurate names, this file has to follow, or it stops compiling and keeps the misleading labels.

The heart of the work is mapping each old name to its new one without changing any argument, constant or branch. The definition becomes ActorDefinition, with impostorIds and getImpostor replacing transformed and resolveVariant. The null check and the byte argument stay as they are. The counters move to CheckboxOnSprite.count and indices, and the multiplier -923415063 is unchanged. This fits the entity overlay loop, which reads the same pair. Font metrics become maxWidth and ascent, text measuring becomes stringWidth, and the hitsplat colour field sharedWidth becomes sizeX. Client.interactionMode becomes selectedSlot in the overhead-text condition, with the same comparisons against 4, 0, 3 and 1.

The sprite calls need the most care. On ActiveWidgetHolder, the old five-argument drawSprite with alpha is the translucent path and becomes drawFrameTranslucent. The old drawSpriteOpaque becomes drawFrame. The name drawSprite does not go away, though. It is still used for the pitch icon taken from CameraPitch.pitchModels, probably because those entries are a different image type than the category and cached-entry sprites. I want to confirm that overload before relying on it. A blind search-and-replace of drawSprite would send the translucent calls to the wrong method, so each call site is converted by hand.

Order matters in the health-bar block. Within each bar, the back sprite, the expandClip call and the front sprite must keep their sequence, in both the alpha branch and the opaque branch. The alpha check stays alpha >= 0 && alpha < 255. For the name tag, drawString becomes drawCentered with the same coordinates (baseX plus x, baseY plus y minus 9) and the same colours. For the opaque hitsplat text, drawStringTrans becomes drawLeft, and the 0xff000000 mask is still OR'd into the colour. The rule that each overlay calls setOverlayHeight before testing Client.baseX stays untouched.

Outside this file, every definition being renamed has to match. That covers Buffer, ActorDefinition, SceneRenderer.tileCache, the Font methods and fields, the hitsplat definition's sizeX, and Client.selectedSlot. Other callers of these members need the same update. The login teardown and the viewport menu code are already moving in the same direction. The unused secondaryFontWidth and secondaryFontHeight locals can stay as they are, since removing them is not part of this work.

A test should check that compiling succeeds and that the overlays look the same as before. Name tags should stay centred, and health bars should clip the front sprite at the filled width. Translucent hitsplats should still blend at their alpha, while opaque ones draw solid. An impostor that resolves to null should still suppress the overlay, and overhead text should still stop at overlayMax entries.